In ActivityWebViewHandler, pressing back while extra child views sit in the view flipper, or showing a confirm popup, can crash with a NullPointerException when the web view is missing or the activity is gone. These paths should skip that work quietly and not bring down the app.

In the back handling, the branch for a view flipper with more than one child calls getWebView().onPauseCompat() before removing the top child. It calls getWebView().onResumeCompat() after showing the previous one. Neither call checks for null. The earlier branch already works with a local webView, which it uses for goBack(). So I will guard each call on that local webView instead of calling getWebView() again. That also pauses and resumes the same instance the branch reasoned about. Probably getWebView() can return null once the view is torn down. The flipper still removes and shows views, and ret is still true either way.

For the popup, the ConfirmDialog is only built when getActivity() is non-null. If the activity is null and no dialog exists yet, the next dialog.setTitle() throws. Returning early there is the least intrusive fix. The popup is simply not shown. Tests should cover back with a null web view and popup display with a null activity, and check that neither throws.